The InternetStatus class is cluttered with small readability problems. The Froyo-specific branch in turnOnDataConnection compares the SDK level against a bare number, and the three cutset-trimming helpers store each result in a temporary variable that they return straight away. This is part of a wider tidy-up across the code. The class should read clearly, and its behaviour must not change at all.

turnOnDataConnection takes a reflective path through getITelephony only when sdkVersion equals 8. A reader has to know that 8 means Froyo, so I'll compare against Build.VERSION_CODES.FROYO instead. The value is the same, so the branch keeps the same condition. Before building, I should check that android.os.Build is imported in this file. I'm not adding a new local constant, because the platform already provides a named one.

RemoveCharacterFromStrartorLeft, RemoveCharacterFromEndorRight and RemoveCharacterFromBothEnd each assign the result of replaceAll to trimmedString and then return it. Returning the expression directly is clearer. The regexes, the Pattern.quote calls and the method names, including the odd spellings, all stay as they are, because callers depend on those names.

For tests, the trim helpers should give the same output as before when the cutset is repeated at the start, at the end, at both ends, or absent. A cutset containing regex metacharacters such as a dot or a bracket is also worth a case. Since none of this changes behaviour, passing those cases plus a clean build is enough.